The calculator top bar composable is hard to read. It passes layout constants through opaque short names such as d_2.k and layout.o.a, and it converts dp through the old ComposeTextUtils helper. The same cleanup is underway in several features, which switch to named Compose constants and the shared scaledDp extension. This file should follow the same convention so that readers can see the intended alignment and spacing. Rendering must stay exactly as it is today.

Right now the top bar builds its row policy with k2.a, passing androidx.compose.foundation.layout.o.a as the arrangement and androidx.compose.ui.d_2.k as the vertical alignment. It pads the text with ComposeTextUtils.toDp(8, composer). Nothing in these names says which arrangement or alignment is meant, so a reviewer can't confirm that the bar is a start-arranged, vertically centered row. The other screens in this sweep are replacing the same kind of references with Arrangement.Top, Alignment.Start, Alignment.Center and ContentScale values. They also swap ComposeTextUtils calls for the scaledDp extension, so I'll bring this file into line with them.

I'll replace the row arguments with Arrangement.Start and Alignment.CenterVertically. Then I'll switch the text's leading padding to 8.scaledDp(composer) and add the imports for Alignment, Arrangement and utils.scaledDp. The main risk is mapping. I'm inferring from usage that o.a is the start arrangement and d_2.k is the centered-vertical alignment, not reading it from a definition. Before committing I need to confirm that those opaque constants really are Start and CenterVertically. I also need to check that scaledDp returns the same value toDp did for 8, because the other files replace ComposeTextUtils.scaledDp and not toDp. The remaining code, including the 48 flag passed to k2.a, the key-hash folding and the icon call, should be left alone.

No behaviour should change, so a screenshot test of CalculatorTopBarContent is the right check. It should compare the icon's vertical centering and the 8dp text inset against the current rendering, at more than one font or display scale. That pins down whether scaledDp scales the same way toDp does.